When a card logs in, the login worker saves each card's password into the local person table exactly as typed. The main card gets the real password, and family or secondary cards get "123456". Store only a salted one-way derived form instead. Every other place that writes or checks that column must agree with it, so that password changes and resets keep working.

Right now the login runnable has two branches that fill the person table. The first picks `pass` when `topcardid` is null and "123456" otherwise. The second picks `pass` when `z == 1` and "123456" otherwise. Both put that raw string into the `password` column. I'll pass each value through a shared PBKDF2 helper in CommonHelper, salted with the card's `ID`. Using the ID as the salt keeps the many "123456" defaults from all producing the same stored value. I read the salt back with `values.getAsString("ID")`, so I need to confirm that `ID` is put into the ContentValues before `password` in both loops. If it isn't, the helper throws.

The same column is also written by ChangepersoninfoRunnable, PersonAddActivity, RetrievePasswordActivity and ChangePasswordActivity, and all of them have to switch together. ChangePasswordActivity also compares the old password. Because the stored value it receives is now the hash, it has to hash the typed old password with the card and compare that. Rows saved in plain text before this change probably need a look. The tests should check the persons rows against `passwordHash(plain, ID)` for main and family cards, after registration, after a password change and after a reset. They should also check the hashed value handed to ChangePasswordActivity.